The layout-building code in MainActivity, and across the app, passes raw -1 and -2 as width and height to layout params. These literals mean "match parent" and "wrap content", but a reader has to know Android's constant values to see that, and a typo such as -3 would compile silently. The layout calls should name their intent so the sizing of the bar, the page area, the account sheet and the web page is obvious at a glance. There should be no change to what appears on screen.

In MainActivity, the top bar goes into the column through ui.lp with -1 and a height of 60. The page area takes LinearLayout.LayoutParams(-1, 0, 1). The column, the account sheet and each opened page's web view go in through ui.fp(-1, -1, Gravity.CENTER). The accounts button in refreshBar uses -2 for its width. All of these are Android's MATCH_PARENT and WRAP_CONTENT values written as bare numbers. The same pattern shows up in TempMailActivity, AccountSheet and ActionMenu.

I plan to use named constants on Ui, MATCH and WRAP, because every one of these files already uses the Ui helper. Keeping the names there avoids importing ViewGroup.LayoutParams everywhere, and it keeps the calls short enough to fit on one line. I need to confirm that Ui defines them as -1 and -2, or as the framework constants themselves. Then the values stay identical and behaviour cannot change.

Some numbers must stay as they are. ui.lp and ui.fp probably convert positive sizes through dp, so 60, 46 and similar sizes are real dimensions. The weighted 0 and the 1 in the spacer FrameLayout's LayoutParams(0, 1, 1) are also real values. Only the negative sentinels get replaced. If the helpers scale every argument, a negative constant passing through them needs checking, though they already receive -1 today.

No test is needed beyond compiling and a quick visual check that the bar, page area and sheet look the same. To pin this down, a test can assert that Ui.MATCH and Ui.WRAP equal the framework's MATCH_PARENT and WRAP_CONTENT.